When the prediction game opens on a question that is already waiting, the profile panel's menu does nothing. "Rules" and "Add more credits" fail to open the rules page or the add-credits alert. The menu should work in this case too, as it does elsewhere.

In PredictionGameFragment there are two branches that create a UserProfilePredictionFragment. The first is viewMode 2 with an empty initialPrediction. The second is viewMode 1 with a non-empty prediction, which is the case where a question is already waiting. Only the first branch assigns fragment.navigator = this. In the second branch the profile fragment has no navigator. Its menu items probably go through the navigator to reach the host, so "Rules" and "Add more credits" are probably dropped there. The fix is to set navigator in the mode-1 branch the same way the mode-2 branch does. The comment that calls mode 2 "the only branch that sets navigator" will no longer be true, so I'm dropping that sentence.

I'm adding the one assignment rather than restructuring the duplicated setup. That keeps the change small. The test should open the game with a question pushed before the tap. It should then pick "Rules" from the real menu and check that the rules page opens and closes. After that it should pick "Add more credits" and check that the alert appears.